The About and Help screens cast the results of findViewById explicitly, for example to Toolbar, Button or WebView. These casts are redundant and clutter the activity setup code. The wanted outcome is cleaner, lint-quiet view lookups with no change in behaviour.

In About's onCreate, the toolbar and the ads button are fetched with findViewById and cast to Toolbar and Button. Help does the same for its toolbar and the help WebView. Modern findViewById is generic and infers the return type from the variable it is assigned to, so these casts add nothing. Lint probably flags them as redundant. I'll drop the casts at the assignment sites and keep the declared types, so inference gives the same types as before.

I am leaving the inline cast in About, where the version TextView is looked up and setText is called in the same expression, as it is. There is no assignment target to infer from, so that cast still does real work. The ConsentInformation and Provider casts have nothing to do with view lookup, and I am not touching them either. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the same place. Nothing new needs testing; it is enough that the build compiles and that both screens open as before.